The model classes that back the user feed (UserDynamicInfo, plus UserInfo, AvatarInfo, UserDynamicAttach, UserSpaceInfo and UpdateModel) carry many getters that nothing in the app reads. They make the classes bulky, add to method count, and show up as dead code in inspections. Those unused accessors should go, while every field that is actually displayed or read stays reachable. The setters stay because parsing fills these objects. The app's behavior must not change. Related cleanup elsewhere, such as an unused view constructor, belongs to the same tidy-up.

UserDynamicInfo is a plain holder of String fields, each with a getter and a setter. Judging by which accessors seem to be in use, only a subset of the getters is read. The ones still needed are probably getUid, getPublish_time, getComment_all_count, getFeed_content, getUname, getAvatar_middle and getHas_attach, and perhaps a few others. The rest return values no caller asks for: type, app, from, comment_count, repost_count, digg_count, is_repost, gid, client_ip, description, other, ctime, user_group, avatar_big, avatar_small, record_id, feedType and api_source. The same pattern shows up in the sibling models, so I am treating this as one cleanup across them.

I keep every setter and every field. Parsing may assign these through setters or by reflection, and I have not confirmed which. Removing a field could silently drop data or break a mapper that expects it. Dropping only the getters is the narrowest change that removes the dead surface. The other route would be to strip the classes down to just the fields the UI reads, but that is riskier and buys little.

The edge case to watch is indirect use. If any serializer or bean-style binding discovers properties through getters, removing a getter could change what it produces. UserInfo implements Serializable, but Java serialization works on fields, not accessors, so it should be unaffected. I still need to check that no JSON library is configured to serialize these objects through getters. I also need to check that no adapter or layout binding calls a removed getter by name. A full build catches direct calls, but reflection would only fail at runtime. In SpanTextView I drop the single-argument constructor, since the view is only inflated from XML, and reindent the file. I should confirm nothing constructs it in code.

There is little to unit-test, because behavior should be unchanged. The meaningful check is that the project compiles with no references to the removed accessors. Beyond that, a parsing test should feed a sample feed and user JSON into these models and assert that the fields the screens display, such as uname, feed_content, publish_time and the avatar URLs, are still populated. Rendering the feed screen once then confirms that nothing read by reflection went missing.